Recreating the main activity, for example after a theme switch, a UI orientation switch or a configuration change, now tears everything down. The sleep timer is cancelled, notifications are cleared and playback stops. A recreation should keep the timer, notifications and player running, because the user never asked to close anything.

Today MainActivity.onDestroy treats every destroy as a full shutdown. It cancels all work tagged "SLEEP_TIMER_WORKER", cancels PRDownloader downloads, clears every notification and broadcasts "PlayerService.stop". A configuration-driven recreation therefore kills the user's timer and audio. The fix is to check isChangingConfigurations. The receivers registered in onCreate must still be unregistered on every destroy, because the new instance registers them again and they have to stay paired. So I leave the timer cancellation only when the activity is not changing configurations, and return early after the unregister calls. I prefer this over moving the teardown to a different lifecycle point, because the current code clearly means "app closing" and this keeps that meaning.

The activity test should enqueue a delayed sleep-timer work request and post a notification. It then opens and recreates the activity and asserts three things: the work is still ENQUEUED, the notification still exists, and no "PlayerService.stop" broadcast was sent. Separately, recreation can leave a stale observer on the home view model's subscribed LiveData, so a books test should check that the observer count stays the same.